Changing sex on the profile screen shows "女" and saves it to the member record. Nothing checks that the app-wide stored sex value also updates. Nothing checks that the label still reads "女" when the profile is reopened. If either fails, the choice seems lost or inconsistent across the app.

The profile test clicks the delete-styled option in the sex sheet. It then waits until member().get("sex") is "2" and tv_sex reads "女". That proves the backend record and the on-screen label, but not App.getSex(), the value other screens probably read. It also doesn't check the label after the screen comes back. Later the test calls profile.onResume() and idles. It asserts the user name and birthday but not sex. A regression where onResume rebuilds tv_sex from a stale App value would pass unnoticed.

I'll fold "2".equals(App.getSex()) into the existing waitFor condition rather than asserting afterwards. The save is asynchronous, and a separate assert could race it. After onResume, I'll assert tv_sex equals "女" next to the name and birthday checks. That pins down that the stored value drives the reloaded label. The news feed test is getting a looper idle before its pull-to-refresh. That belongs to its own flow and doesn't touch this test.